AppOpsChecker.isPackageVerified relies on a raw API level number and a hard-coded service name string. That makes the intent harder to read and easy to get wrong. It should use the platform's named constants instead, with no change in behavior.

isPackageVerified is annotated with @TargetApi(19). It fetches the app-ops service by passing the literal "appops" to getSystemService. It throws a NullPointerException when the service is missing. A SecurityException from checkPackage is reported as false. The literal and the bare number are magic values. Someone reading the code has to know that 19 is KitKat and that "appops" is the app-ops service name. The exception message already refers to Context.APP_OPS_SERVICE, so the message and the actual argument describe the same thing in two different ways.

I'll switch the annotation to Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. I'll pass Context.APP_OPS_SERVICE to getSystemService. Both constants resolve to the same values, so behavior should not change. I considered adding a runtime SDK check, but that would change semantics. This is readability work only. Existing tests should still pass as they are. If I add a test, it should confirm that a non-owned package still returns false.